The scan-install flow still uses the old device model. It looks a device up by a free-text keyword and completes an install with fields like device code, power and install time. The backend now works with product ids, province/city/area/estate data, coordinates, a manager and mark/product types. The install screen has to send what the backend now expects.

Today ScanInstallContract.Presenter's scanQueryDeviceInfo takes a keyword. finishInstall takes sixteen strings built around a device: deviceCode, deviceModel, deviceAddress, isSelect, areaCode, the oddly spelled eastate fields, devicePower, installTime, isNormal, manualSelect and installDesc. The presenter hands these straight to mDeviceManageModule. Because the install API now keys on a product, the contract has to change. The scan lookup takes a productId. finishInstall takes productId, province and city ids and names, area id and name, estate id and name, address, longitude, latitude, managerId, markTypeId, productTypeId and productName. The estate spelling gets fixed along the way.

I'm keeping the flat string signature rather than bringing in a request object, to match the nearby contracts being reworked the same way. Those are SubmitRepair, InstallCommunity (areaId plus managerId) and ProductTypeSelect (markTypeId). The risk is plain: there are still sixteen same-typed arguments, so a swap compiles and quietly sends the wrong fields. The presenter, the module method, and every view caller must be updated in the same order. A test should pin the mapping from each argument to its request field, including that longitude and latitude are not reversed.